When the chosen music folder is missing, empty, unreadable, or holds too few usable MP3s, the background loader shows the "no tracks" message but then hangs for good instead of finishing. An unreadable folder can even crash the scan. The scan also leaves a metadata retriever open for every file it visits, including non-audio ones. Finally, a previously saved track list is reused even when it is smaller than the current settings need, so the quiz can start without enough tracks or artist names. Loading should end cleanly, free its resources, and rescan when a saved list is too small.

The loader thread in QuizLayout handles a bad folder in an odd way. When papka is not a directory or has length 0, it sends an empty message to NoTracksHandler and then calls join() on itself. The comment admits that this never returns, so the thread stays blocked forever. The same self-join is used later, when too few artists or tracks are collected (activity.artists.size() < optionsPerQuestion or activity.tracks.size() < minQueue). A parked thread is a leak and hides what is meant. A plain return after posting the message gives the same "nothing after this runs" behaviour, and the thread actually ends. I will swap both self-joins for return.

There is a second trap. The check never covers listFiles() returning null, which can happen for a directory that cannot be read. In that case the for-each loop throws. I will call papka.listFiles() once, keep the array, add the null case to the early-exit condition, and loop over that same array. This also avoids listing the folder twice.

The MediaMetadataRetriever is built at the top of every loop pass, even for files the audio/mpeg check skips, and it is never released. I will create it only inside the audio/mpeg branch and release it in two places: in the catch path before continue, and right after the duration is extracted, since nothing later in the loop uses it. On some API levels release() declares IOException, so each call sits in a small try that ignores the exception. Leaking native retrievers across a large folder is the real cost here.

The path that reads the saved list rebuilds activity.tracks and activity.artists from stored strings and never checks their size. If the user has raised optionsPerQuestion or minQueue since the list was saved, the quiz would start short of tracks or names. After that list is rebuilt, I will apply the same size test the loader uses, and when it fails, call setLoading(false) and start the loader so the folder is scanned again. I need to confirm that loader has not been started on this path already, because a Thread cannot be started twice. That is probably fine, since the saved list was used instead of a scan. A test should pin down that a missing, empty or unreadable folder posts the no-tracks message and lets the thread terminate. It should also pin down that a saved list below either threshold triggers a rescan, while one that meets both does not.